Sensor's time accessors are being renamed across the project: getTimestampSeconds becomes getTimeInS, and getTimeLow/getTimeHigh become getRawTime/getRawTimeFraction. VideoTransition still calls the old seconds accessor when trimming sensors at transition cut points, so it no longer compiles. It should build again and trim exactly as before.

In VideoTransition, two loops trim the sensor list around a transition. The first computes a cut time as (duration − outDuration) / 2, converted from milliseconds to seconds, and drops sensors whose time in seconds is greater than it. The second uses the previous transition's duration and outDuration and drops sensors whose time is less than it. Both read the time through Sensor.getTimestampSeconds, which is going away now that Sensor exposes getTimeInS for the same value, still computed from timeLow, timeHigh, wrapScale and timeFactor. Each call just needs to point at the new name. The float cut time, the comparisons and the remove-then-decrement indexing stay as they are.

I am not adding a deprecated alias on Sensor. Keeping one name makes every caller consistent, and the compiler will flag any call to the old name that I miss. Other callers of the old seconds accessor, such as compareByTime and toString, are handled in Sensor itself, but I still need to search the rest of the project for getTimestampSeconds, setTimestampSeconds, getTimeLow and getTimeHigh. Since behaviour should not change, a test should check that sensors just past the cut are removed at both ends.